The flow screen tests check that the narration and dubbing steps lay out their main controls inside the window. They never check that the text in the plot list can actually be read. On the narration step that means a speaker's header with its 展开/收起 toggle, and each line with its 解说/剧情 label. On the dubbing step it means each line's text, either rewritten or as spoken. A row could fall off screen, or its text could blend into the colour behind it, and the tests would still pass. The tests should catch that, so the plot list stays legible on both steps.

Today `recreationOpensAtTheNarrationStep` asserts the step and the fragment, and that the big pieces, such as `rvPlot` and `llChoseRole`, sit inside the window. The dubbing test waits for `currentStep` to reach `EditStep.DUB.step` and asserts that it did. Nothing looks inside the rows of `rvPlot`. The plot list is where the user reads and edits, so a row whose text is clipped, or whose text colour is too close to the background, would go unnoticed.

I want a private helper in this test class. It walks the adapter positions of `rvPlot` and scrolls to each one, calling `idle()` so the holder binds. From the row it collects the given text view ids that are shown. It stops at the first row that has any of them. Not every row is the same type: a section header has `tvPlotSection`/`tvCollapse`, and a line has `tvText`/`tvExplanation`. So I take the first row that shows any of the ids, not one that shows all of them. Because binding may lag behind the list's data, I wrap the search in `until` and then assert that something was found. That way an empty list fails loudly instead of passing with nothing checked. For each text view found, I assert `TestModule.inWindow` and a contrast check. The failure message is the resource entry name, which tells me which view failed.

Readability needs a new check in `TestModule`. It should look for the nearest non-transparent background: first the text view's own, then each parent's in turn, reading `ColorDrawable`, the centre pixel of a `BitmapDrawable`, or a `GradientDrawable`'s colour. It then requires a contrast of 4.5:1 or more against the current text colour, with the background made opaque. If no colour is found at all, the check returns false rather than guessing. Other drawable types count as transparent, so an unusual background may need a look if it trips the check.

The narration test calls the helper twice, once for a header row and once for a line row. The dubbing test calls it with `tvRewriteText` and `tvWorkText` right after reaching the dub step. Either text counts, because a voiced line shows its rewrite. I also need to import `TextView`.